The dialog button listener refers to the alert dialog through opaque library type names, n.k_2 and l0_2, that say nothing about what they are. Readers cannot tell which dialog API is involved. It should use the real AppCompat dialog types, matching the builder that creates the dialog.

AlertDialogButtonListener holds the dialog as n.k_2. In onClick it assigns that to a local of type l0_2 before branching on classId. It is hard to see that the first is the AppCompat AlertDialog and the second is its AppCompatDialog base class. The builder that constructs this listener is moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and createDialog now returns that type. So the field and constructor parameter here have to take the same type, or the construction site stops compiling. I'll type the field and constructor as androidx.appcompat.app.AlertDialog and keep the local in onClick as AppCompatDialog, since that widening is what the old code did.

Behaviour should not change. The classId switch stays the same, and the builder's comment says the indices it passes select these branches. A check worth keeping is that each button still dismisses or acts on the right dialog once the builder creates it through the renamed types. Other unclear names in this class, such as i11, still need a look.